The Chinese message telling the admin that the spring-festival zone state has not been read yet ("请先点「加载 / 刷新系统设置」") is typed out in full in two places: the "查看新春专区当前状态" button and the spring toggle. If someone rewords it in one spot, the two buttons will drift apart and tell the admin different things for the same situation. The wording should be defined once so both buttons always show identical text. What the user sees and how the toggle behaves should stay exactly as they are today.

Right now `toggleSpring` checks `springKnown` and, when it is false, announces a literal string and returns without sending any request. The status button in the settings pane builds its lambda with the same `!springKnown` check and announces the same literal. When `springKnown` is true it reports `curSpring` instead. The two copies are identical today, but nothing ties them together, so an edit to one would silently leave the other behind.

I'll pull the text into a private static final String on the activity, next to `TAG_LIST`, with a short doc comment saying which buttons use it and when. Then both call sites reference it. A string resource would be the more Android-like home, but everything else in this class is hardcoded Chinese, including the other button labels and the state messages right beside it. Moving just this one message into resources would be inconsistent and would widen the change for no real gain. A helper method that does the check and the announcement together is also possible. But the two sites use the message differently: one is inside a ternary and the other is followed by an early return. A plain constant fits both without bending either.

Nothing else changes. The `springKnown` and `curSpring` logic, the request to `/api/admin/settings/set`, and the toggle's early return before `actSimple` all stay put. A test should check that pressing either button before any settings load announces exactly the same text, and that the toggle sends no request in that state.